CalRGB-to-XYZ conversion gives wrong results: each XYZ component is divided by the matching white point component, so neutral inputs come out shifted (e.g. 0.5 grey becomes about 0.526/0.5/0.459). The conversion should return the plain matrix-weighted sums so colours render correctly.

Right now the conversion in CalRgbColorSpace raises each input to its gamma to get G, H and I. It then takes the matrix sums with a through i and divides X, Y and Z by getWhitePoint()[0], [1] and [2]. The PDF CalRGB formula has no such division. The white point only describes the reference white; it should not scale the result. With a D65-like white point of 0.9505/1/1.089, a mid grey comes out tinted. The fix is to return the matrix sums as they are. If any chromatic adaptation is wanted, it belongs later in the pipeline, probably wherever XYZ is mapped to the output space, and I should check that no caller was quietly relying on the normalised output.

A test should pin the documented example: identity matrix, gamma 1 and input (0.5, 0.5, 0.5) must give exactly (0.5, 0.5, 0.5), whatever the white point. A second test should use a non-identity matrix to confirm that each output component is the correct weighted sum.